The GraphQL adapters in the app build against short, opaque names such as b_2, d_2, p_2, f_2 and g_2, with methods called a, b, h1 and r0. Nobody can tell from these which adapter reads a nullable string and which reads a required one, or which method reads and which writes. Reviewing field handling is guesswork, and so is keeping read and write logic in step. The adapters, this layout fragment adapter among them, should use the Apollo runtime's named API. Their JSON behaviour must stay exactly the same.

Right now InternalNativeCreativeLayoutFragmentAdapter implements b_2<InternalNativeCreativeLayoutFragment>. Its override a takes an f_2 reader and a p_2 holder. It loops on reader.h1(FIELD_NAMES) and fills height and width through d_2.i.a, then stops on any other index. Its override b writes each name with writer.r0 and each value with d_2.i.b. From the sibling adapters I can map the roles: d_2.i is used for optional strings such as backgroundColor, d_2.a for required ones such as axis and name, d_2.k for nullable ints, and d_2.c, d_2.a and d_2.b compose into object, list and nullable wrappers. That makes d_2.i the nullable string adapter. It fits this file's doc comment that neither field is required.

The fix is a mechanical rename to the apollo3 API. The interface becomes Adapter, the holder CustomScalarAdapters, the reader and writer JsonReader and JsonWriter, and the methods fromJson and toJson. h1 becomes selectName, r0 becomes name, and d_2.i becomes NullableStringAdapter. I could alias the odd names or wrap them, but that keeps two vocabularies alive. The other adapters in this package and in app.data are moving to the same named API together, so a partial approach would leave things inconsistent.

Behaviour must not move. The branch indices 0 for height and 1 for width have to keep matching FIELD_NAMES order, and I leave that list untouched. Choosing NullableStringAdapter and not StringAdapter matters, because a required adapter would reject a null height or width. The loop still exits on any other index, and toJson still writes height before width. A test should round-trip a fragment with both fields set and with both null, and check that input with no matching names yields two nulls.